The model classes, TempAccountType among them, use the `ma.Exposed` and `ma.FieldName` annotations to map fields to JSON keys. They should use Gson's own annotations instead, so the JSON library actually honours the key names and the exposure markings.

TempAccountType marks accountType, accountNumber, accountIfsc and accountDefault with `ma.Exposed` and `ma.FieldName`, giving keys such as "account_type" and "account_default". Gson reads field naming and exposure only from its own `SerializedName` and `Expose`. Unless some custom strategy translates the `ma` annotations, and that still needs a look, these fields map by Java name, which would not match the snake_case keys. I'll swap each annotation for the Gson one with the same key string. The odd ordering on accountDefault doesn't matter. The index field has no annotation and should stay that way, so it remains purely local and excluded under an expose-only Gson.

The same swap is needed across the sibling models, such as TaxStatus, Error and SurveyCategory. I also want to check whether anything still refers to the `ma` package. A test should round-trip a TempAccountType through Gson and confirm that the snake_case keys appear, and that the index does not.